On the Sport tab, a short downward pull that is let go before the header reads 松开可刷新 still starts a sensor sync. When no sensor is connected, this opens the scan list unasked. Only a pull that passes the release-to-refresh threshold should sync. A small, accidental drag should just let the header slide back hidden.

When the finger lifts, RefreshableView checks whether the pull passed the threshold. If it did, it calls showLoading. If not, it calls refresh(), which scrolls the header back to minTopMargin. refresh() also calls refreshListener.onRefresh and sets refreshing to true whenever a listener is set. The comment at the call site admits that this is deliberate, so a short pull notifies the listener just like a full one. That is the bug. The fix belongs in refresh(): it should only hide the header. I will drop the listener call and the refreshing flag from it, and remove the comment that justifies the old behaviour. I prefer this to having the fragment's listener second-guess the pull distance, because the view already knows the threshold. With refreshing left false, the next pull still works. I still need to check that the showLoading path probably remains the only one that calls onRefresh.

The pullDown helper in WifiOnlySettingTest moves from 200 to 500. It probably passed only because of this bug, so I will extend it to 600 to cross the threshold, and update its comment to match. The new test sends a down at 200, a move to 300 and an up, with no sensor connected, then advances once. It asserts that MainActivity.getUpdatePopup returns null, because a sync would have opened the scan list.